BattleEffect's accessors are being renamed to say what they hold. getValue becomes getBound, getKind becomes getEffectType, and getRange becomes getEffectOffset. The positioning helpers in SceneAnimator still call the old names, so they no longer match the class. They need to call the new accessors and place effects exactly where they did before.

DirectMove sets AniX and AniY, and allPosition fills dStartX and dStartY. Both add one thing to the target's base position and subtract another: they add the target's per-kind attach value, indexed by the point actor's kind shifted left by one (plus one for Y), and subtract the point's own range offset for each axis. BattleEffect now stores these as bounds, effectType and effectOffset. Once the old accessors are gone, these call sites probably won't compile. AnimScript's alignTo and alignAll use the same formula and are moving to the new names at the same time.

I'm only swapping names here. The index math stays as it is: kind << 1 for X, (kind << 1) + 1 for Y. The offset indexes 0 and 1 stay too, as does the loop over target.length. Rewriting the formula would risk shifting positions. A test should check that DirectMove and allPosition give the same coordinates as before for a few effect types and targets. It should also cover the last effect type, so the shifted index stays inside the four-element bounds array.